Betting rounds in the game screen no longer build against the current APIs. The activity's image loader and the corona betting view have renamed methods, so player avatars can't load and bets can't be cleared between rounds. The scheduler should use the current calls.

Right now `bindPlayer` calls `activity.imageLoader.display(...)` and `resetState` calls `coronaView.clearBets()`. Neither name fits what the activity now holds. `imageLoader` is typed as the universal image loader's `ImageLoader`, which loads an image into a view with `displayImage(uri, imageView)`. The corona view speaks in coins: `addCoin`, `clearCoins`, `currentCoin`. So the fix is to call `displayImage` and `clearCoins`. I could instead add `display` and `clearBets` aliases on those types. I won't, because that keeps two vocabularies alive for the same actions, and the other call sites are moving to the new names too.

The other callers need the same treatment: `HideRunnable`, `ResetRunnable`, `SettleRunnable`, `ResultHandler` and `GameOneActivity`. `bindPlayer` still indexes `playerViews` by `owner`, so that value must be a valid seat. I should check how `displayImage` behaves when `headicon` is null or empty. A test should pin down two things:
- `resetState` dismisses the bubbles and clears the view's coins.
- `bindPlayer` hands the player's `headicon` and the seat's avatar view to the loader, and sets the nickname.